Network callbacks across the app compare the response code against a bare 1001 literal to decide success. The magic number is scattered in many adapters, activities, fragments and helpers. It should be named in one shared place, so the meaning is clear and a future change touches one spot.

Right now, in LimitThePriceAdapter, the browse-record subscriber decrypts rbResponse.data with AESUtils.desAESCode and then logs it only when rbResponse.code equals the literal 1001. The same literal is used as the success check in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, HjzHouseCollectFragment, HotAreaFragment, IntentHelper, InvestmentAppraisalPayHelper, VideoTopSort (there as a != test), AskSearchActivity, DraftsAdapter and probably more. Nothing ties these together, so a reader has to know that 1001 means success.

I'll use a SUCCESS constant in the existing com.obtatix.zhuangjia.Constants class and replace every literal with it, adding the import where it is missing. I prefer a named constant to a helper method on RBResponse because it keeps each comparison as it is, including the inverted one in VideoTopSort. Behavior must not change, so Constants.SUCCESS must equal 1001. Here that means the code still decrypts before the check, and still logs only on success. A test should pin the constant's value. Comments that still say 1001 stay accurate.